The canvas editing code still imports CanvasEditElementGroup, several canvas model classes and FileUtil from the old com.elrebex.base packages, while these classes now live under com.elrebex.design. The imports should point at the com.elrebex.design locations so the module compiles against its own packages and does not depend on the base one.

This file mixes two package roots. CanvasEditElementText, PhotoEditElement and CanvasNinePatch already come from com.elrebex.design.edit. CanvasEditElementGroup, CanvasColour, CanvasGroupContent, CanvasPhotoContent and CanvasTextContent still come from com.elrebex.base.edit. The edit classes are moving into the design package, so the base imports are probably now stale or will stop resolving. Here the only work is to repoint those five imports at com.elrebex.design.edit and com.elrebex.design.edit.model. The class names stay the same and the method bodies need no edits.

A single Java file can bring in different simple names from two packages, so a mix would still compile. Every importer in the project has to move together. CanvasEditController, CanvasElementUtils and PhotoEditElement get the same swap, including FileUtil and EditElementCustomData. The other files also pick up renamed methods: applyContentScale, setColor and getDesignDirectory. I still need to search for any remaining com.elrebex.base references. A clean compile is the real test, and opening a saved design would confirm the model classes still load.